CrowdfundingListViewModel declares its data as a list of wildcard crowdfunding activities (`? extends CrowdfundingActivity`). Its sibling view models are being moved to a plain list of their element type at the same time. Crowdfunding should use the plain element list too, so every RepoBackedViewModel list screen reads and posts data the same way.

Today CrowdfundingListViewModel extends RepoBackedViewModel with the type argument `List<? extends CrowdfundingActivity>` and CrowdfundingRepo, and its constructor passes a new CrowdfundingRepo to super. The wildcard is the Java form of Kotlin's covariant List. It makes the base class's data type a bounded wildcard instead of a concrete element list, which differs from what MoreArtworkCollectionViewModel and AdaptableArtworkViewModel are moving to.

I'm changing only the type argument to `List<CrowdfundingActivity>`. The constructor stays as it is. Since the repo's result is probably a Kotlin List<CrowdfundingActivity>, this should still match. I still need to check that CrowdfundingRepo's return type and any observers of the view model's data compile against the exact element type. Anywhere that relied on the wildcard should need no cast now. A compile-level check that the crowdfunding list loads and refreshes is enough. The element type carries no runtime behavior, so I expect nothing else to change.